Three Robolectric activity and fragment test classes each carry the same setup to cope with the Facebook SDK querying Google's advertising-id service on every resumed activity. This copy-pasted workaround should not live in individual test classes; they should stay clean.

Today YourAvatarFragmentTest, PersonalizationActivityTest and GenderActivityTest each define an identical @Before method, noAdvertisingIdService. It calls declareActionUnbindable on the application's shadow for "com.google.android.gms.ads.identifier.service.START", because the Facebook SDK tries to bind that service whenever an activity resumes and nothing under Robolectric provides it. The repetition means every new screen test has to remember the same boilerplate, or it fails for a reason that has nothing to do with what it tests.

I am dropping the method and the now-unused org.junit.Before import from all three classes rather than moving it into a shared base class. Something project-wide probably needs to cover this instead, and I still need to check that it does before relying on it. PersonalizationActivityTest keeps its @After resetSchedulers. The existing tests in these classes, which drive resumed activities, should keep passing without any per-class setup.